When a frame is captured from a playing video, the saved picture can't be used for anything in the player. For videos that come from the device's media library, users want to look at the captured frame and confirm it as that video's thumbnail, or dismiss it. Without this, there is no way to pick a representative frame for a video's thumbnail from the player.

Today the playback content attaches a listener to the player and refreshes `playbackManager` when playing starts or stops. Nothing links the frame the shutter saves into `vm.savedFrame` to the video's thumbnail. Thumbnails for MediaStore videos are kept under the media id, so I need that id. When the player attaches, I take the current media item's `localConfig.uri` and keep its last path segment in `vm.thumbnailKey`, but only if the authority is "media". Any other URI, such as a plain file URI, gets a null key. I repeat the same calculation in `onIsPlayingChanged`, because the current item can change after the player attaches and that listener is the hook already in place. What `ThumbnailLoader` does with a null key still needs a look.

For the UI, I show the saved frame through `PlayerUtils2.showFileDialog` inside its own group, so the composition differs between the shown and hidden states. Its done action sets `vm.sourceFile` to the frame, runs `ThumbnailLoader` in mode 0 and clears `savedFrame`. Dismissing it only clears `savedFrame`. The thumbnail directory may not exist yet, so `saveScaledJpeg` should create parent directories before it writes. The test should play a real MediaStore row instead of a file URI, capture a frame, tap done, and check that the hashed `.jpg` for the media id exists in the thumbnail directory.